The offline customer-info code is hard to read and maintain. It relies on single-letter fields such as j, n, d, h, r and s on the app configuration, r on billing access, and a, b, c, d on the offline customer info type. Readers have to lean on comments to learn what each one means. I want these members to carry descriptive names so the offline-entitlements logic reads clearly. Behaviour must stay exactly as it is.

Today OfflineEntitlementsManager refuses the calculation unless AppConfig.j is true. shouldCalculateOfflineCustomerInfo returns true only when n and j are set, h.b is false and d is not Store.TEST_STORE. When a mapping is found, the manager fetches purchases through BillingAccess.r. The comments translate these letters, and that is a sign the names themselves should say it. The AppConfig doc already explains what each field means: j is whether offline entitlements exist in this version, n is whether they are enabled, d is the store, h is the flags, r is the Play Store version and s is the Play services version. So I'll rename them to offlineEntitlementsSupported, offlineEntitlementsEnabled, store, flags, playStoreVersion and playServicesVersion. BillingAccess.r becomes fetchPurchases. The fields of t_2 become appUserId, activeEntitlements, purchasedProductIds and computedAt. I'll leave Flags.b and the type names alone for now, because their meaning is less clear and this is meant to stay a narrow rename.

The risk is mixing up j and n, since both are booleans. A swap would compile and quietly change which guard fires, so I'll map them strictly from the existing documentation. The fields are @JvmField, so every reader has to be updated. That covers the CommandRunner diagnostics map, the BillingAccess subclass in OfflineCustomerInfoTest, and the assertions in that test and in LambdaDispatcherTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessors. In particular, the unsupported-error path, the cached-mapping callback order and the purchased product ids set should stay the same.